In the endpoint client constructors, the parameter of type Connection is named `session`. That name is misleading, because it suggests a JMS Session when the value is actually a connection. Across the endpoint clients, the parameter should be named for what it holds, so readers and IDE hints show the right concept. Behaviour must not change.

The NamedMarketFactorStatisticsEndpointClient constructor takes a Connection but calls it `session`, then passes it straight into the JmsTransport constructor as its first argument. A reader who sees `session` could assume a Session is expected, or that the client owns a session lifecycle, but the declared type says otherwise. The same mismatch appears in many sibling clients: OffsetGrid, OpportunityRateFormula, FutureType, PositionFilter, LifeTableInstance and others. The fix is a purely local rename to `connection`, applied consistently to every one of them.

I am renaming rather than changing the type, because JmsTransport is already given this value as a Connection, so the type is correct. Java callers pass arguments by position, so no call sites need to change. The destination string, the correlation value and the operation names stay exactly as they are. No new test is needed beyond confirming the code compiles and the existing client tests still pass. It is probably worth a quick search for any remaining `Connection session` parameters so none are missed.